Activities show and hide the progress dialog by sending the raw message numbers 1544 and 1545 to their handlers. Readers have to rely on comments to know what these numbers mean, and a typo would fail without any warning. Each call should state its intent by name, with no change in behavior.

Right now this activity sends 1544 through myHandler before the JobSERegister request. It sends 1545 in both the success and fail callbacks. A comment above the first call is the only thing that says 1544 shows the dialog and 1545 closes it. The same pair of numbers is repeated across many activities, whatever the handler field is called there (myHandler, mhHandler, mHandler). A mistyped value would probably just be ignored by the handler instead of being caught. I'll use named constants, SHOW and HIDE, on ProgressHandler. They should keep the same values, so the handling side probably needs no other change, though I'll check that its switch still matches.

I'm not changing the flow. Every SHOW still has to be paired with a HIDE on both the success and fail paths. All callers move together so no bare 1544 or 1545 is left behind. A test should check that the constants equal 1544 and 1545. It should also check that the dialog appears and then closes on both outcomes.